The schedule editing screen uses names that don't match the libraries it depends on. It imports MaterialDialog from the app's own package, not from the material-dialogs library. It loads background images through Glide calls with unclear short names, and the vibration sliders' scroll correction is called through an equally unclear method name. As a result the screen doesn't line up with the published Glide, material-dialogs and BubbleSeekBar APIs, and it is hard to read or build against them. It should use the libraries' real, readable API names and keep its current behaviour.

Right now EditScheduleActivity reaches its dependencies through names that aren't the libraries' documented API. MaterialDialog is imported from ltd.dingdong.mindfulness while customView comes from com.afollestad.materialdialogs.customview, so the dialog type and its extension come from different places. The background image view iv_ua_bg is loaded with com.bumptech.glide.a.H(...).r(...).q(...).k1(iv), both at setup and again in openBackgroundPicker's listener. The scroll handler calls E() on the two BubbleSeekBars. The meaning of these short names is unclear. Code that uses them can't be read or checked against the library documentation.

The fix is to point each call at the public API that matches what the call sites already do. The dialog import becomes com.afollestad.materialdialogs.MaterialDialog. The Glide chain becomes Glide.with(this@EditScheduleActivity).load(url).diskCacheStrategy(ImageCacheStrategy.PRESET).into(iv). The slider calls become correctOffsetWhenContainerOnScrolling(), which is BubbleSeekBar's hook for fixing the bubble position while a parent scrolls. I keep ImageCacheStrategy.PRESET as the cache argument because changing which strategy is used is outside this task. The default background URL assignment when bgUrl is empty also stays where it is.

The same cleanup runs across sibling files, so I do this screen the same way they are done. EditTomatoActivity moves to BubbleSeekBar.OnProgressChangedListenerAdapter with onProgressChanged, and to correctOffsetWhenContainerOnScrolling. ImageDialog, LockSettingActivity and the room adapters move from .q(...) to .diskCacheStrategy(...). LockSettingActivity also switches its MaterialDialog, input and listItems imports to the material-dialogs library. If any other code in this activity uses the old short names, it needs the same treatment. Any other remaining use of the ltd.dingdong.mindfulness.MaterialDialog wrapper also still needs a look before that wrapper can be considered unused.

There is no logic change here, so what needs checking is that the file compiles against the real library signatures. After that, a quick pass on the screen should show three things. The background image still loads initially and after a pick in the bottom sheet. Both vibrate-mode bubbles stay aligned while the NestedScrollView scrolls. Any dialog built with customView still opens.